On the launcher screen of the main Ludo activity, the banner at the bottom can cover the menu buttons (multiplayer, vs computer, snakes and ladders, more apps), so players cannot see or tap them. The buttons need to stay visible above the banner on launch.

Today the launcher test starts the app from its launch intent, checks that it lands on LudoMainActivity, and asserts only that btnLudoMultiplayer, btnLudoVsComp, btnSnkLad and btn_more_app have click listeners. A button can have a listener and still be useless if the banner below overlaps it. That is probably what happens when the banner is drawn over the button area instead of getting its own space. The fix belongs in the layout, and probably in how the banner is attached: it should reserve its own room at the bottom rather than sit on top of the content. Shrinking or hiding the banner would also clear the overlap, but the banner should still be shown.

The test should pin down that each of the four buttons is actually on screen. getGlobalVisibleRect returns false when a view is fully clipped or hidden, so asserting on it for each id catches a button pushed off screen. It does not prove the banner leaves every button completely clear, since partial visibility still passes, but it is a cheap guard. One Rect is reused across the loop, so I add the android.graphics.Rect import.